The shared content pieces used by the configs dialog live under the name `Collect`. These are the button contents for the primary and secondary actions, the "keep changes" buttons, and the decorations for the W-Scale and H-Scale text fields. The resolution screen draws some of its content from the same holder. The name says nothing about what the holder contains or who uses it, so anyone reading these call sites has to go digging to learn what they pass in. I want these shared pieces under a name that says they are configs-related singletons. What renders on screen must not change.

Today the dialog content builds its buttons through `fk5.a`. The primary action gets `Collect.PRIMARY_BUTTON` and the secondary gets `Collect.SECONDARY_BUTTON`. The keep-changes branch does the same with `Collect.KEEP_CHANGES_PRIMARY_BUTTON` and `Collect.KEEP_CHANGES_SECONDARY_BUTTON`. The W-Scale and H-Scale input fields go through `uz9.a` and take `Collect.W_SCALE_DECORATION` and `Collect.H_SCALE_DECORATION` as their decoration argument. These values are probably prebuilt composable lambdas, kept as static singletons so that no new lambda is made on each recomposition. That would explain why they come from a holder rather than being written inline.

The problem is only the name. `Collect` reads like a collection helper or a flow operator. It says nothing about UI content shared by the configs dialog and the resolution screen. The resolution screen also pulls `EMPTY_CONTENT` and `CONTENT` from it, for a clickable surface and a button. So one vaguely named holder serves several screens, and a reader cannot tell from any call site what kind of object comes back.

I am going to rename the holder to `ConfigsSingletons` and point every reference at it. I am choosing a rename over the two other routes the code suggests. One is to write the lambdas inline at each call. That would throw away the reason they are singletons, because each recomposition would then build a new lambda instance and could lose skipping. The other is to keep `Collect` and add a second, better-named alias. That leaves two names for the same objects, which is worse than the confusion I am trying to remove. A plain rename keeps identity and behaviour exactly as they are.

Nothing else at these call sites should move. The action lambdas, modifiers, shapes, colors and padding stay the same. So do the trailing flag integers (805306368 with 372 or 356 for the buttons, 102236160 with 16024 for the fields). Only the qualifier of the content argument changes. The comments about the two `p(true)` calls closing the row and then the column also stay accurate, since the group structure is untouched. I need to make sure each constant keeps its exact name in the renamed holder. If one is renamed by mistake, or two are merged, a button could end up showing the wrong content.

Besides this file and the resolution screen, I still need a search across the project for any remaining `Collect.` references. Those must be updated in the same step, or the build breaks. The holder's own declaration has to be renamed as well. I should check that no unrelated class named `Collect` exists that a careless search-and-replace could hit.

The build is the first check: any missed reference fails to compile. Beyond that, a UI test or screenshot comparison of the configs dialog should pin down that the primary and secondary buttons, the keep-changes buttons, and the W-Scale and H-Scale fields look and behave as before. Edits in those fields should still reach `putWScale` and its H-Scale counterpart. The resolution screen's card and button should also still show their content.